The `Condition` combinators `and`, `or` and `negate` rely on the compiler inferring the resulting condition's type parameter. That inference is fragile and may fail or pick the wrong type, so the build can break. They should always return a condition of the receiver's type, with unchanged short-circuit behaviour.

Today `and`, `or` and `negate` each build the result with the bare `Condition { ... }` SAM constructor. The only clue to the type argument is inside the lambda body: `it` is passed as the `t: T` argument of `andCheck`, `orCheck` or `negatedCheck`. The compiler has to work backwards from that call to fix the lambda's parameter type. The public return type of each function is also just whatever comes out of that inference. This probably fails or becomes ambiguous under the type inference in use, and the same kind of issue seems to affect the `context.deserialize` calls in the serializers, which need explicit type arguments too.

I'll write `Condition<T>` at each construction site. That fixes both the lambda's parameter type and the public return type, and keeps the functions in expression form. Adding an explicit `: Condition<T>` return type would also work, but naming the type argument directly removes the inference step itself. Runtime behaviour stays the same. `this` in the lambda still refers to the enclosing condition, and `other` stays `Condition<in T>`. Tests should pin down that `and` skips `other` when this condition fails, that `or` skips it when this condition passes, that `negate` inverts the result, and that a `Condition` of a supertype can be combined and still yields a `Condition<T>`.